The mutation operation classes, including ApplyPaymentMethodMutation, import their GraphQL runtime types through short, opaque names from the ma and qa packages, and call opaque members such as b_2.d(..., false, 1, null), t_2.a_2(...).e(...).c() and q0_2.a_2. Readers cannot tell what these calls do. The classes should use the public Apollo Kotlin API types and builder methods by their real names, with behaviour unchanged, so the operations are readable and maintainable. The local short aliases may stay so that the rest of each file keeps compiling.

Today ApplyPaymentMethodMutation pulls its Adapter, CustomScalarAdapters, Mutation, CompiledField, Optional and JsonWriter types from ma and qa under meaningless names. The response adapter is built with b_2.d(ApplyPaymentMethodMutationAdapter, false, 1, null). The comment says this wraps the adapter with its boolean flag left at the default. The root field is built through t_2.a_2(...).e(...).c(), and Data implements q0_2.a_2. Each of these lines up with a public Apollo member: obj() with the default non-buffered flag, CompiledField.Builder with selections and build, and Mutation.Data.

I want the Apollo imports mapped onto the existing short names with `import ... as a_2` and similar. That keeps the rest of the file, such as the serializeVariables signature and the w0_2 and g_2 uses, compiling without a rewrite. I would rather not rename every use site, because that churns far more of the file for no change in behaviour. Only the members whose names change need touching: adapter() becomes ApplyPaymentMethodMutationAdapter.obj(), rootField() uses Builder, selections and build, and Data extends q0_2.Data. Since obj is an extension function, it gets imported directly and not aliased. The false default has to carry over, so I call obj() with no argument and do not pass buffered = true.

The same swap is needed across the other mutation classes: PreSearchResultMutation, SelectPaymentMethodMutation, TriviaSubmitMutation, IxtedorUpdateProductSelectionMutation and IdentityUserDetailsFormMutation. Optional.a_2.b needs a look; PreSearchResultMutation maps it to Optional.Absent.b, and whether that member really exists on Absent needs checking. A test should confirm that each adapter still parses a sample response into Data. It should also confirm that rootField still yields a field named "data" on the mutation type with the same selections, so the cache and normalisation behaviour stays the same.